The Redis component reads its configuration with string keys typed inline: "trace-max-size", "trace-filter-active-time", "driver-clazzs" and "connection-listener". It also falls back to a bare 1000 for the trace size. That same 1000 is separately hard-coded as the default in TimeFilterAnalyser. A typo in a key, or a change to the default in one place, would silently drift from the other. I want these keys and the default defined once and shared, with no change in behaviour.

Right now RedisComponent calls context.getProperty with literal strings for the trace max size, the filter active time, the driver classes and the connection listeners. When parsing maxSize fails, it calls setMaxTraceSize(1000), so a missing value (parseInt throws on null) or a non-numeric value ends up at 1000. TimeFilterAnalyser also initialises maxTraceSize to its own literal 1000. Nothing ties the two together. The class already implements Constants and uses REDIS_TRACE_TYPE from there, so the natural home is that interface. I add property-name constants and a DEFAULT_TRACE_MAX_SIZE there rather than private static fields in this class, because the analyser needs the default as well. The analyser then refers to Constants.DEFAULT_TRACE_MAX_SIZE. Other components probably read the same keys, and they are worth a look later.

While I'm in the listener loop, I rename listenerInstance to listenerClass, since it holds a Class and not an instance. The new constants must keep the exact existing key strings and the value 1000, or existing configuration stops being picked up. The error path for the active-time parse stays as it is. A test should check that a null or garbage trace-max-size falls back to the shared default. It should also check that valid values for each of the four keys still reach the analyser and the listener loading.